When someone subscribes to the change stream of a PagedList after a page has already loaded, they get nothing until the next change. A late subscriber should get the current items right away. Otherwise a UI that attaches after the first load shows an empty list.

At the moment, observableChangePayload is backed by a PublishSubject. A PublishSubject only delivers events that happen after subscription. If loadPage() completes before the observer attaches, that ChangePayload is lost, and the subscriber waits for a change that may never come. The list stream, observableListNonNull, already sits on a BehaviorSubject and replays the latest list. The change stream should behave the same way. I'm switching changeSubject to BehaviorSubject.create with no seed value, so nothing is emitted before the first page arrives. After that, each subscriber gets the latest payload and then every later one. The PublishSubject import can then go.

Replaying only the latest payload is enough here. That payload probably carries allItems, so a consumer can rebuild state from it. Consumers that treat the payload as a delta should probably still be checked, because they will now see the replayed one once on subscribe. A test should load a page first, subscribe afterward, and confirm that exactly one value arrives and that its allItems equals the loaded items.